When building the hyperlink for a team debug session fails because the repository URI and session id don't form a valid URI, the error is only logged and null comes back. Callers then crash or continue silently. The failure should reach the caller so transfers report it properly.

Right now encodeURI in TeamDebugHyperLinkHandler appends a trailing slash to the repository URI if it's missing. It then joins that base with MARKER and the debug session id and builds a java.net.URI. If the URI constructor throws URISyntaxException, the method logs it through TeamDebugUIUtil.logError and returns null. Any caller that chains toString() on the result, such as callServiceToTransfer in TransferToUserOperation, then gets a NullPointerException instead of a meaningful error. I'd rather declare URISyntaxException on encodeURI and let each caller decide what to do than keep the null sentinel and add null checks everywhere.

In the transfer operation, callServiceToTransfer already throws TeamRepositoryException. So I'll catch the syntax error there and wrap it as a TeamRepositoryException, which means library.transfer is never called with a bad session URI. Other callers of encodeURI probably exist and need a look, because a checked exception forces each one to handle it. The trailing-slash handling stays as it is. A test should pass a session id containing characters that are illegal in a URI and assert that encodeURI throws rather than returning null. A second test should check that a repository URI with and without a trailing slash encodes to the same URI.